The Questions fragment reaches its host activity through a private wrapper, getLifecycleActivity(), that only returns getActivity() and adds nothing. Every intent lookup, toast, new QuizTest intent and the GestureDetector context goes through this extra indirection, which makes the fragment harder to read. The name also suggests lifecycle-aware behaviour that the helper does not have. I want the fragment to use the standard Fragment API directly and the pointless wrapper gone, with behaviour unchanged. That means the same extras read and sent, the same toast, and the same navigation to QuizTest.

Right now Questions declares a private method getLifecycleActivity() that returns getActivity() typed as FragmentActivity. The fragment calls it everywhere it needs the host. It reads the "sm" and "level" extras from the host's intent, uses it as the toast context and as the context for the QuizTest intents, and passes getApplicationContext() from it to the GestureDetector inside the RecyclerView touch listener. The method has no logic of its own, so it is pure indirection. Its name also hints at lifecycle handling it does not do, and a reader has to scroll to find out it is a one-line pass-through.

The fix is to delete the helper and call getActivity() at each call site. FragmentActivity was imported only for the helper's return type, so that import goes too. I considered keeping a wrapper under a clearer name, or caching the activity in a field. A cached field could hold onto a stale activity after the fragment detaches, and a renamed wrapper still hides nothing worth hiding. Calling the framework method directly is the least surprising choice, and it matches how most fragments are written.

Behaviour should be identical because the helper returned exactly getActivity(). I need to keep the details that depend on it intact. The "sm" check stays as "1".equals(sm), so a missing extra is still null and falls to the else branch. The click handler still reads "level" from the host intent only for the toast and then starts QuizTest with no extra. The touch listener's positions 0 through 5 still send "Level one Questions 1" through "Level one Questions 6". None of the nullability changes. If getActivity() returns null because the fragment is detached, the code fails the same way it did before, since the helper did no null check either. I am not adding or removing any guards here.

Every call site in this file has to be switched, including the GestureDetector initializer in the anonymous OnItemTouchListener and all six position branches. Otherwise the build breaks once the helper is gone. Because the helper was private, no other class can depend on it, so nothing outside this file should need changes.

A test should pin down that the refactor changes no behaviour. With the hosting activity started with "sm" set to "1", missing, or some other value, the fragment should pick the same branch as before. A click should show a toast containing the host's "level" and launch QuizTest. Tapping each of the first six recycler items should launch QuizTest with the matching "level" extra. An instrumented or Robolectric test checking the started intents' component and extras would cover this.